Each Robolectric test class names its own application class through a per-class annotation, and the choice differs from test to test. The Moodle timeline test should run under the one application that all the job tests share, without pinning its own.

Today MoodleJobsTest carries @Config(application = WorkerTestApplication::class), so Robolectric builds that application for every test in the class. Other test classes pin WorkerTestApplication, TestApplication, StatsTestApplication or PlanningTestApplication in the same way. That means each class sets up its own process-wide state, such as WorkManager and statistics, and the classes can drift apart. I want one application to be used by default, probably supplied through shared Robolectric configuration, so each class stops choosing its own.

In this file I drop the annotation and its now-unused imports of Config and WorkerTestApplication. The tests still reach the application through RuntimeEnvironment.getApplication(). The worker tests enqueue OneTimeWorkRequestBuilder jobs, so I still need to check that the default application initialises WorkManager the way WorkerTestApplication did. The other test classes drop their pins the same way. KnowledgebaseTest keeps only its screen-size qualifiers. The timeline, search, details and notification tests should still pass unchanged under the shared application.